Several listener classes carry numbered names, such as ToggleClickListener2, that say nothing about what they handle or which screen they belong to. Readers cannot tell them apart from their unsuffixed siblings. These listeners should have descriptive names so the video, sharing and settings code reads clearly.

In SelectableVideoAdapter, the view holder wires each row's ToggleButton to a ToggleClickListener2. That class flips the row's enabled flag and keeps selectedCount and allSelected in step. The "2" suffix only says that another toggle listener probably exists somewhere. It doesn't say this one serves the video list. The comment in getItemCount also names the class, because itemCount is cached for it and for toggleSelectAll. Renaming the class to VideoToggleClickListener ties it to the adapter it serves. I prefer that to a generic name like RowToggleListener, which could collide again with the other toggle listener.

This is a pure rename, so the holder's constructor call and the getItemCount comment both move to the new name. Nothing else changes: the constructor arguments, the listener's fields and the itemCount caching all stay the same. The same treatment goes to the other suffixed listeners in singleDPactivity and VideoFragment. I still need to search for any stale references to the old names. No new test is needed beyond the build compiling and a row toggle still updating the selection.